The radio playback UI state code compares playback states against bare integers such as 1, 2 and 3, and it wraps the shared ExoPlayer in redundant casts to Player and ExoPlayer. A reader has to remember that 3 means ready, 2 means buffering and 1 means idle. One comment even has to explain "buffering (2)". This makes the playing, active and buffering checks hard to read and easy to get wrong. I want these checks to read in terms of the named player states, with the pointless casts gone and the behaviour left exactly as it is. The notification visibility check elsewhere should be tidied the same way.

Right now RadioPlaybackUiStateResolver decides several UI flags from either the bound service, the shared player from MusicUtils.sharedPool, or cached values. The playing check requires play-when-ready and a resolved state equal to 3. The active check accepts 3 or 2 from the service, the shared player, or the cache, and it uses the same cached fallback inside its catch block. When the service reports a stream error, resolvePlaybackState returns 1. The buffering check looks for 2. Every one of these is a Media3 Player state code: 1 is STATE_IDLE, 2 is STATE_BUFFERING, 3 is STATE_READY. Nothing in the code says so, except one comment about buffering.

The cause is readability, not a runtime bug. Bare literals hide intent. A typo such as 4 (ended) instead of 3 would compile and look plausible. The local `player` is already declared as ExoPlayer, so `((Player) player)` and `((ExoPlayer) player)` add noise without changing which methods are called. ExoPlayer extends Player, so isPlaying, getPlayWhenReady and getPlaybackState are all reachable directly.

I'm replacing each literal with the matching Player constant rather than adding private constants or helpers like isReadyOrBuffering. The project already depends on Player, and Player is already used in other code such as the media notification provider. Local aliases would just be another layer to decode. A shared helper is tempting, because the "ready or buffering" test repeats in this file and in shouldShowNotificationCheck. But that would restructure logic across files, and I want this to be a mechanical, behaviour-preserving edit. The stream-error branch returning STATE_IDLE keeps its meaning: callers comparing against READY or BUFFERING still treat an errored stream as neither.

The edge cases I need to keep intact: the early return of false when playerBackedByPendingIntent is set, the service-first then shared-player then cache fallback order, and the operator precedence in the active and buffering expressions. In those, `a || b && (c || d)` must keep its current grouping. In the buffering check, the cached term is still evaluated before any live source is queried, so I leave that short-circuit order alone. The catch paths keep returning the cached or fallback values. Player must be imported; it was already referenced for the cast, so it probably is. In the notification provider I make the same substitution and drop the now-redundant "3 (ready) and 2 (buffering)" comment. Other files probably have similar literals and still need a look.

Tests should pin the truth table, not the constants. With a fake service or player: READY plus playWhenReady counts as playing and active. BUFFERING plus playWhenReady counts as active and buffering, but not playing. IDLE or ENDED counts as none of them. A stream error makes resolvePlaybackState return STATE_IDLE. The pending-intent flag forces false. The exception path falls back to the cached values. The notification check should show only with media items, play-when-ready, and a ready or buffering state.